The face landmark helper compiles against types and annotations with unclear names: pi.o2_2, pj.p_2, pj.l_2, pn.l_2, pn.m_2 and qj.m0_2. Its listeners are invoked through a method called e, and its parameter checks go through m0_2.p and m0_2.o. This makes the class hard to read, hard to call from Kotlin, and tied to names that nothing else in the project should depend on. Please have it use the standard Kotlin runtime and JetBrains annotation types throughout. Detection, initialization, rotation and error reporting must behave as they do today.

The helper holds a context, a result listener and an error listener, plus two FaceLandmarker instances: one for live streams and one for single images. Today the listener fields are typed as p_2<FaceLandmarkerResult, Long, o2_2> and pj.l_2<String, o2_2>. Nullability is marked with @l_2 and @m_2, and in a few places the fully qualified @pn.l_2 and @pn.m_2 are written out. The same simple name l_2 exists in both the pj and pn packages, so one is an annotation and the other a one-argument function type. That is why the error listener type has to be spelled pj.l_2 in full. The reader has to keep all of this in their head, which is the core of the problem.

From how they are used, the roles are clear enough. The p_2 type carries three type arguments and accepts a result and a timestamp, so it plays the part of Function2. pj.l_2 with a String and o2_2 plays the part of Function1. o2_2 is the Unit return. The method e is the invocation. m0_2.p(value, "name") is the non-null parameter check at method entry. m0_2.o(bitmap, "createBitmap(...)") is the non-null check on an expression result. I am mapping each one to its Kotlin equivalent: Function2, Function1 and Unit; NotNull and Nullable from org.jetbrains.annotations; Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue; and invoke in place of e. Another route would be to wrap the existing types behind local aliases or small adapter interfaces. That would keep the unclear names alive underneath and still give Kotlin callers a type they cannot pass a lambda to directly, so I am not doing that.

The behaviour I have to keep is small and easy to reason about. onLiveStreamError still replaces a null message with "Unknown error" before calling the error listener. detectAsync and detectImage still report "检测失败: " plus the exception message. initialize still reports "初始化失败: " plus the message. detectImage still returns null after reporting. The constructor still checks context, onResults and onError by those names before assigning. It still narrows the contravariant Function2<? super …> and Function1<? super …> parameters to the exact field types with an unchecked cast, which I am leaving as it is. rotateBitmap still checks the result of Bitmap.createBitmap under the label "createBitmap(...)".

One edge case to watch is the mixed qualified and unqualified annotation uses. Once NotNull and Nullable are imported, every @pn.l_2 and @pn.m_2 must become the plain name, or the file will still depend on the old annotations. Another is making sure nothing in the class still calls e on a listener. Function1 and Function2 only expose invoke, so a missed call site fails at compile time rather than quietly doing something else.

Other files are affected. The CameraOhosPlugin class builds this helper by passing listeners for results and errors. They, and probably a few others, use the same unclear imports for annotations, Unit and intrinsics. Those need the same treatment so the constructor signature lines up on both sides. The camera plugin's detector field should probably also be typed as this helper. Any remaining uses of the old names elsewhere in the project still need a look before the old types can be dropped.

A test should pin down the listener contracts rather than the types. Construct the helper with Kotlin lambdas and feed onLiveStreamError an exception with a null message; the error listener should receive "Unknown error". Call initialize with a bad model path and confirm the error text starts with "初始化失败: ". Call detectImage before initialization or with a failing landmarker and confirm the error path is taken. Also check that passing null for context or bitmap fails at entry and names the parameter.